On the report form, the upper bound of the article-code range uses the same input format as the lower bound, which makes it hard to enter the high end of the range the way users need. Also, when the report fails with an unexpected error, nothing appears on screen and the user cannot tell that it failed.

Both ends of the article range, w_sifartod and w_sifartdo, share the formatter f_sifart. I want the "to" field to accept a free 30-position value of any characters, so I give w_sifartdo its own MaskFormatter with thirty '*' placeholders. The lower bound stays on f_sifart. Because MaskFormatter's constructor throws ParseException, I still need to check that the enclosing constructor already declares or catches it. It probably does, since f_sifart and the other formatters are built nearby, but I should confirm. A test should enter a long or mixed code in w_sifartdo, read it back through getText into par, and confirm the report filters on it.

The report runs through Ka16p01_1.main(par) on the event thread. A BMException already goes to a dialog, but any other Exception is only printed with printStackTrace, so the user sees nothing. I keep the stack trace and add Fun.MsgDialog with a null frame and ep.toString(), matching how messages are shown elsewhere. The label poruka is still cleared only on a normal return, and I update the comment to say so.